The attachment-download callback for group chat images is a kind-11 case of the generic DatabaseTransaction multiplexer. Its type says nothing about its job, and callers must pass a magic kind number. Give it a dedicated, clearly named type so the image-saving path reads and type-checks on its own.

Today GroupChatAdapter builds DatabaseTransaction(11, message, this) and hands it to ImageLoadTarget. BackgroundTask casts its parameter back to DatabaseTransaction, and UiActionRunnable calls its unclear method j with the saved file's absolute path. TransactionRunnable, which reports a bitmap that could not be saved (kind 1: no local path), also holds a DatabaseTransaction. So one class serves both as the Room transaction body and as the download callback, picked by an integer. I am giving the download callback its own type, AttachmentDownloadCallback, built from the message and the adapter, with an invoke method that takes the path. DatabaseTransaction stays for real database work; the poller probably still uses it with kind 2 for inserts. Splitting it is better than keeping the kind switch.

Every holder and cast must switch together: the field and constructor in TransactionRunnable, ImageLoadTarget's callback, BackgroundTask's cast of param4, and the kind 0 case in UiActionRunnable. Any missed cast throws a ClassCastException at runtime. The old kind 11 branch in DatabaseTransaction probably becomes dead and still needs a look. A test should show that a successful download invokes the callback with the cached file's absolute path, and that the kind 1 failure report still reaches it.